Entering the live chat room always logs success, whatever response code the chat room service returns. When entry fails, the user gets no feedback and the log is misleading. Failures should be logged with their code and message, and the user should be told there is a network problem.

Today, in LiveChatView, the callback passed to ChatRoomManager.enterChatRoom ignores responseCode. It unconditionally logs "获取到的聊天房间成功" with the roomId, and the comment above it says as much. A failed entry looks identical to a successful one in the logs. The user sees nothing and is left in a chat view that never connected. The need is simply to branch on the result inside gotResult, treating responseCode 0 as success, which is the convention I'm relying on for this SDK's callbacks.

On a non-zero code I log both responseCode and responseMessage so failures can be diagnosed. I show the existing R.string.str_net_error toast on parentLayout through ToastUtils, which I believe the file already uses elsewhere. Then I return early so the success line is not written. Retrying or tearing down the view would be more invasive and needs product input, so I leave both out. The comment gets updated to match. A test should check that code 0 logs success without a toast, and that any non-zero code logs the details, shows the toast, and skips the success log.